The heartbeat callback HA home proxy handles an alternate server poorly when the alternate appears late. If the alternate's trader offer does not exist yet when a client first uses the service, a later offer is not picked up. This holds even after session management reports the alternate's component as master, so callbacks registered earlier never reach it. Heartbeats are then lost across a failover that happens after start-up. When the alternate is offered at any time and later reported master, the proxy should find it and carry the existing callback registrations over to it.

The primary server P is configured with an alternate host of hb-b and port 7003 through its haalthostname and haaltport properties. The existing test exports the alternate before the first use. Calling componentIsMaster("HB@hb-a", true) then sends registerHeartBeatCallback to both A and P with the same user, consumer and CAS. I suspect the proxy resolves the alternate from the trader once, probably on first use, and keeps whatever it found, including nothing. That would make an offer placed later invisible, even when a master report names the alternate's host. This still needs a look in the HA proxy before I change anything.

I want the lookup to happen again when it matters, not only once at start-up. It should run at the latest when a master report arrives for a component on the alternate's host and no alternate has been found yet. I prefer this over polling the trader or making the first find wait for an alternate. The master report is already the event that drives re-registration, and it shows that the alternate is live. Matching should rely on what the system's trader actually publishes. That is the generic service name com/norrerex/idl/callbackServices/HeartBeatCallbackService, with hahostname and haport properties that match the configured host and port. It should not rely on a route-specific name. Once the alternate resolves, the callbacks registered so far should be replayed on it.

There are edge cases to keep in mind. A master report may arrive for the alternate's host while the trader still has no matching offer. That must not throw or drop the stored registrations; the next report should simply try again. An offer on the right host but the wrong port should not be taken. The earlier-export path must keep its current behaviour, so the existing test stays as it is.

The new test starts only P under the HA home, finds the service and registers a callback. It checks that just P.registerHeartBeatCallback is seen. Then it exports a recording servant A through the trader under the generic name, with hahostname hb-b and haport 7003, bound with DelegateImpl.connect. It reports HB@hb-b as master and asserts that A receives exactly one registerHeartBeatCallback. That pins down both the late lookup and the replay.